The toolbar in the SQL window has buttons such as New, Open, Save, Cut, Copy, Paste, Clear, Prior, Next, Print and Help, but pressing them does nothing except Execute. Users cannot step back and forth through SQL they have already run, clear the results area, or work with files and the clipboard from the window. The buttons should do what their labels say. Prior and Next should move through previously executed texts and disable themselves at either end. Clear should empty the results. The tests should also drive the window through its real buttons, not by calling internals directly.

Today `actionPerformed` in `IjdbcWin` handles "Execute" and a few other commands, and no other toolbar command has a branch. The test helper `execute(String)` sets `sqlText` and calls `win.execute()` directly on the event thread. That skips the button path entirely, so the tests would not catch a broken toolbar wiring. I want the window to handle every button title and the tests to press buttons the way a user would.

In the window, I'll add a branch per command. New clears the text and forgets the current file. Open and Save go through a small helper that shows a `FileDialog`, starts in the last directory and returns null when the user cancels. Cut and Copy put the selected text on the system clipboard, and Cut also removes it. Paste replaces the selection and quietly ignores unsupported flavors and I/O errors. Clear sets `resultsVector` to null and calls `setResults()`. Prior and Next call a history setter with `historyAt` ± 1. `execute()` records the text in `history` and jumps to the last entry, so a later Prior lands on the one before it. The history setter has to clamp at the ends: pressing Prior at the first entry must leave the text alone, and `priorButton`/`nextButton` should be disabled at the bounds. Help shows a text dialog.

For tests, I'll add a recursive `button(Container, title)` that finds an `IjdbcWinIconButton` by its `title` field. `press` then fires a mouse press and a release on it inside `onEvents`. That relies on the icon button turning a press plus release into an action event. That is probably how it works, but I still need to check it. `execute(sql)` then becomes setting the text and pressing "Execute".

The tests should pin down these cases. After three executes, Next is disabled. Prior twice walks from "select 3" back to "select 2" and then "select 1", and disables Prior. A third Prior leaves "select 1" in place. Next twice returns to "select 3", disables Next and enables Prior again. For Clear, after one execute there is one painted canvas. After Clear, `resultsVector` is null and `panels[2]` has no components. The file dialogs, clipboard and print paths need a real user or a real clipboard, so I'll leave them out of the tests.